Several activities carry noise that makes the code harder to read: redundant casts, misleading names, unused variables and bare numbers. In the paired-device list, the delete action casts adapter items that are already typed. I want this tidied up without changing behaviour.

In the context-menu delete case, the handler fetches the tapped entry from mPairedDevicesArrayAdapter twice, once to read getDeviceName() and once to pass to remove(). Each time it casts the result to DeviceListItem. The adapter is probably declared with DeviceListItem as its element type, so getItem already returns that type and the casts add nothing. I need to confirm that declaration, because dropping the casts only compiles if it holds. Dropping them is enough. I could also hoist the item into a local, but I am keeping the two getItem calls to keep this a pure cleanup with identical behaviour.

The rest of the case stays as it is: the null check on delName, the quote escaping and the name-based delete. The same sweep also renames misleading helpers and variables and replaces the bare request code in the other activities. A check should confirm that the project builds and that deleting a paired device still removes the tapped row and uses the same name.